The destroyed-state check on SettingsActivity is being renamed across the project, from isActivityDestroyed to hasBeenDestroyed. ProxySettingsTask still calls the old name in two places: when it reports offline, timed-out or wrong-settings results, and when it reports a successful proxy update. It needs to follow the rename so the project compiles. The behaviour should not change: messages and view updates still appear only while the activity is alive and the task is not destroyed.

In onPostExecute-style handling, ProxySettingsTask casts its activity to SettingsActivity and calls isActivityDestroyed() before showing anything. If the result is "offline", "timedout" or "wrongsettings", it shows a notification only when that check and the task's own destroyed flag are both false. The success path does the same before it shows the update notification and hides proxyRowOne and proxyRowTwo. Since SettingsActivity now exposes the check as hasBeenDestroyed(), these two call sites no longer compile. The fix is to point both at the new name and leave the conditions as they are, including the guard against the task being destroyed.

I am not adding a deprecated alias on the activity to keep the old name working. It would keep two names for one check, and the rename is meant to settle on one. The unguarded calls to resetProxyToggle and updateColumn stay exactly as they are. Other callers of the old name probably exist elsewhere and still need a search. A test should check that no notification fires and the rows stay visible once the activity reports itself destroyed, and that they do appear while it is alive.